The app has several near-duplicate helpers for the same jobs: more than one RecyclerView divider decoration, two shop-list adapters for the home screen, and two ways to fetch the current user's access token. Screens pick among them arbitrarily, so list dividers and home-screen shop rows can look or behave differently from one screen to the next, and any fix has to be made in more than one place. Each job should have a single implementation, with every screen, the home screen included, using it and looking the same as it does today.

MainFragment builds its shop list with `MainShopAdapter` from the `adapter.home` package, stored in `categoryAdapter` and fed from `mainShops`, a list of `MainFragmentShop`. It draws row separators with `DividerItemDecoration`, constructed with 0, the `bg_gray` colour, 3, 0, 0. The HFC, transfer-in, transfer-out and phantom-stock fragments do the same thing with `ListDividerDecoration`, and they read the token through `AccountUtil.getToken()`. That is two decoration classes and two token paths for one job each. I am settling on the adapter that sits alongside `CategoryAdapter` and `RecommendShopAdapter`, and on one divider class that every list uses.

In this fragment I change the adapter import and the field type, and swap the decoration while keeping its five arguments exactly as they are: 0, `bg_gray`, 3, 0, 0. The other fragments call the same decoration class with their own arguments (0, `divide_line_color`, 1, 0, 0), so it takes the same five-argument form. I am not adding an adapter layer between the two shop adapters, because a shim would keep the duplication alive. I still need to check three things against the new adapter. Does it accept the same constructor input where `categoryAdapter` is created? Does it bind every field of `MainFragmentShop` the old one used? Does the `OnItemClickListener` handler still find the right shop from `position`?

The risk is in the visuals. The new divider class has to treat the 3 and the zero offsets the way the old one did. I also need to check whether the first or last row gets a line, because the home list sits inside a nested-scroll layout with `setNestedScrollingEnabled(false)`. Other callers of the old adapter and decoration classes still need a look before those classes can go. A check should confirm that the home list renders with the gray dividers at the same spacing, and that tapping a row still opens the matching shop.